In InsertLinkPanel, the label at the top of the insert-link dialog, built from the "Insert Link Header" resource string, is held in a variable named warningLabel. It is not a warning. It is the dialog's description or header, and the comments around it call it that. The misleading name makes the layout and height code harder to follow. It should be renamed to match its role, with no change in behaviour.

The panel builds a JLabel from the "Insert Link Header" bundle string. It strips the mnemonic for the text, sets the displayed mnemonic from the same string, adds the label first with LEFT_ALIGNMENT followed by a 15-pixel vertical strut, and then uses its preferred height as the first label term in the iPrefHeight calculation. Every use treats it as the dialog's descriptive heading. The comment just above it even says "Sets up the label descripton for the dialog box," yet the variable is called warningLabel. That name probably comes from copying another dialog. It suggests some error or caution text that does not exist here, and it blurs the link between the code and the layout comment about label, strut, label and field.

I will rename it to descriptionLabel, which matches the existing comment, everywhere it appears: its declaration, the setDisplayedMnemonic call, the add call, setAlignmentX, and the height calculation. It is a local within the panel, so nothing outside the file should need to change, though a quick search for any stray reference is worth doing. No string keys, layout values or the computed height change. No new test is needed beyond confirming that the class compiles and the dialog still lays out with the same preferred height.